The APK downloader's public API uses names with a stray "2" suffix (the listener interface and the start method), and the network-type helper in DeviceUtils has the same suffix. These names are confusing to callers. Give them clean names without the suffix, with the download and update behavior left as it is.

ApkDownloader takes a DownloadListener2 in its constructor, keeps it in a field, and starts work through start2(). start2() is also what its connectivity receiver calls when the network comes back and nothing is downloading. Why the "2" is there is unclear. No competing unsuffixed variant exists in this class, so I'm not merging two methods. I'm only renaming the interface to DownloadListener and the method to start, and leaving the bodies alone. The interface's callbacks (onStart, onProgress, onError and the rest) keep their signatures.

Because this is a rename of public members, every reference has to move with it. UpdateService builds an anonymous ApkDownloader.DownloadListener2 and calls downloader.start2(). The same cleanup applies to DeviceUtils.getNetworkType2 and its caller in the device map. Other callers probably exist elsewhere, so I'll search the project before finishing. A compile check is the main test, plus confirming that reconnecting still restarts the download through start().